The gamification dialog's view binding exposes its main dialog image as `thirdImage`. That name only describes the view's position and says nothing about what the image is for. Anyone reading the dialog code has to open the layout to learn which image it means. The field should be called `dialogImageView` so it names its role. This matches the role-based names being given to fields in the other bindings (`acceptButton`, `badgeImageView`, `profilePhotoImageView`). Binding behaviour must stay the same.

Right now `YsDialogGamificationBinding` looks up the view with id `R.id.Y4` through `ViewBindings.findChildViewById`, stores it in a local called `thirdImage`, and passes it into the private constructor. The constructor then assigns it to the public final field `thirdImage`. The problem is just the naming: the ordinal sits next to `firstImage` and `secondImage`, but this view is the dialog's image. I'm renaming it to `dialogImageView` everywhere it appears: the field, the constructor parameter and assignment, the local in `bind`, and the argument passed to the constructor. A half-done rename would either fail to compile or leave the two names mixed.

I'm not touching the id, the order of the lookups, the constructor's argument order, or the `missingId` break. The `NullPointerException` text is built from `getResourceName(id)`, not from the field name, so it won't change. Because the field is public, this breaks source for every caller that reads `binding.thirdImage`. Those are probably in the gamification dialog code, and I still need to find and update them. I'm deliberately leaving `firstImage` and `secondImage` as they are to keep the change narrow. A test should inflate the layout, bind it, and check that `dialogImageView` is the child with id `R.id.Y4`. It should also remove that child and check that binding still throws with a message naming the `Y4` resource.